The icon button and plain icon functions in IconButtons (actionIconButton, settingsIconButton, labeledButton, checkIcon, shapeIcon) use meaningless parameter and local names: a single letter for the color, another for the incoming change flags, and a numbered one for the accumulated flags. The class comment refers to those same letters. The bit-mask logic is hard to follow and easy to break when the reader has to remember what each letter means. I want readable, descriptive names throughout, with the comments matching them, and no change in behaviour, skipping or recomposition.

Each of these functions other than labeledButton takes a long color `j`, a modifier, sometimes an onClick, the composer and an int `i`. It copies `i` into `i2` and ORs in 4/2, 32/16, 256/128 (and 2048/1024 for labeledButton) per parameter, but only when the caller left that slot's bits at 0. It then compares `i2` against a mask (147/146, 19/18 or 1171/1170) to decide whether to run the body or call skipToGroupEnd. The restart lambda is built from the original `i`, not `i2`. labeledButton takes a `str` label. The comments already explain these masks in words, but the class doc and the code still say `i` and `i2`. A reader has to translate every line.

The remedy is a rename and nothing more. `j` becomes `color`, which matches how it is used: it goes into composer.changed and then into IconDrawLambda. `i2` becomes `dirty`. The incoming int becomes `changedFlags`, and `str` becomes `label`. I also want the class comment to say "dirty" and "the original changed" so it describes the new names.

The incoming int cannot be called `changed` everywhere. actionIconButton, settingsIconButton, checkIcon and shapeIcon each declare a local boolean `changed` for the remember check (`(i2 & 14) == 4`). Java rejects a local that redeclares a parameter name. So in those four functions the parameter is `changedFlags`. labeledButton's local is already `changedLabel`, which leaves it free to call its parameter `changed`. That matches the field name in LabeledButtonLambda. I considered renaming the locals instead, but `changed` for the remember key reads naturally, and keeping it avoids touching the remember blocks beyond the `dirty` reference.

Every use has to move together. That covers the `(i & 6) == 0` style guards, which test the caller's flags, and the mask comparisons and shifts, which test `dirty`. It also covers the `dirty & 1008` handed to labeledButton, the `(dirty >> 3) & 14` for X.f.d, and `((dirty >> 6) & 112) | 6` inside labeledButton. The guards must keep reading the original incoming value, not `dirty`. Mixing those up would silently change which parameters get compared. The restart lambdas must also keep receiving the original incoming value, not `dirty`: ButtonActionLambda with variant 1 or 0, IconDrawingLambda with 1 or 0, and LabeledButtonLambda. That holds as long as I substitute names one for one.

Outside this class, the constructors of ButtonActionLambda and LabeledButtonLambda still take `j`, `i`, `i2`, `str`, so I give them matching names (color, changed, variant, value). The same kind of cleanup applies to sibling lambdas such as ToggleLambda and SwitchLambda, and to RunHistoryViews, whose second parameter in showRunsDialog is a color, not an elapsed time. Parameter names are not part of the Java call signature, so callers need no edits. Still, I'll check for any reflection or string-based lookups.

Since this is meant to be behaviour-neutral, the check is that everything compiles. The existing UI or screenshot tests should pass unchanged. A useful test would pin down the skip decision. It would call actionIconButton with all "same" flags (2|16|128) while the composer is skipping, and expect the body skipped. Setting the color flag to 4 should instead rebuild the IconDrawLambda. For labeledButton, the content flag 1024 must be present to reach 1170. The test should also confirm that the restart lambda receives the original flags rather than the accumulated ones.